The migrant check-in fragment uses throwaway local names that make the code hard to follow: `dee` and `d` for the current time in the clock tick handler and the date-picker setup, and `pt`, `ms`, `ppp` and `mm` for the phone-number and ID-card checks in the submit validation. Anyone reading or editing this code has to work out what each one holds. Give these locals names that say what they are. Nothing visible should change: the same formats, the same regex checks and the same error toasts.

Three places in the fragment use opaque local names. The handler case that refreshes register_come_time_tv builds a Date called dee from System.currentTimeMillis() and formats it with "yyyy-MM-dd  HH:mm:ss". The click path that opens DateTimePickDialogUtil does the same with a Date called d and the "yyyy年MM月dd日    HH:mm" format. Submit validation compiles a mobile regex into pt and matches it as ms, then compiles the ID-card regex into ppp and matches it as mm. mm.matches() is called once for a System.out.println and again in the if test.

I'll rename both Date locals to now. They sit in separate case and callback scopes, so using the same name in both does not clash. The mobile pair becomes mobilePattern and mobileMatcher, and the ID-card pair becomes idcardPattern and idcardMatcher, following the existing visitMobile and visitIdcard naming. I'm leaving alone the regex strings, the format strings, the toast texts and the debug println. The println calls matches() on the matcher before the if does. Because matches() always tests the whole input from the start of the region, the result stays the same, and changing that is outside the scope of a rename.

Since these are all method-local variables, nothing outside the methods refers to them, and no other file needs changes. The risk is a missed reference, and the compiler would catch that. I also need to check that each new name doesn't shadow a field or another local in the same scope, especially now inside the handler. Behaviour checks: the clock label still ticks in the first format, the picker still opens preset to the current time in the second, and a malformed phone or ID number still shows "手机号输入有误" or "身份证号输入有误" and returns early.